The novel list screen does not attach the novel fragment it has already obtained. It asks the novel SDK for a fragment again at the moment of attaching. The screen should display the same fragment instance it prepared earlier, so it does not depend on a second SDK call.

Right now the load callback in NovelListFragment calls NovelSDK.INSTANCE.getNovelFragment() directly inside FragmentFactory.attach for R.id.novel_frame. Earlier in the same block there is probably already a local novelFragment, likely fetched and checked before the closing brace that ends the preceding block. If so, a second call to getNovelFragment() can hand back a different instance, or possibly one that was never checked. Then whatever was validated or configured on the first instance is not what ends up in the frame. I still need to confirm how novelFragment is declared and checked above.

The simplest fix is to pass the existing novelFragment into attach. That also lets me drop the NovelSDK import, as long as nothing else in this file still uses it. I'll leave the immersive FrameLayout adaptation and the child fragment manager as they are. A test should check that the fragment attached to novel_frame is exactly the instance obtained earlier in the callback, and that no second SDK fetch happens.